In ContextualHelpSnackbar, the constructor and the static create method name their Context parameter "app". The class also has a field called app, which holds something else, the value from AppProvider.getApp. Anyone reading the setup can mix the two up. The parameter should get a name that matches what it holds, with no change in behaviour.

Right now the private constructor takes a Context named app and stores it in ownContext. It registers itself with OnViewChangedNotifier. Then it assigns this.app from AppProvider.getApp(this.ownContext) and sets this.context to ownContext. So inside the constructor, "app" the parameter and "this.app" the field sit side by side but hold different things. A plain Context is not the application object that getApp returns. The create factory passes along a parameter with the same misleading name.

I am renaming the parameter to context in both places. The constructor body already reads it only once, so the assignment order, the listener registration and the getApp call all stay as they are. The name does clash with the field this.context, but every field access already goes through this, so nothing shadows in a harmful way. Callers pass the argument by position, so they need no change. No new test is needed beyond making sure the class still compiles and builds the same way.